The refund method in GameScene names its parameter `ID`, in all capitals, as if it were a constant. That makes it read poorly next to the slot checks that compare it with each slot's button tag. The parameter should have a clear, conventional name that says it holds an item's id. Behaviour must not change.

`refundSlot` takes the id of the item to refund. It checks `slot1`, `slot2` and `slot3` in turn. For each slot that has a non-null `nextButton` whose `getTag()` equals the argument, it goes on into the state handling. The parameter is called `ID`, and in Java that style usually marks a static final constant, so anyone reading the three comparisons could mistake it for a fixed value and not the caller's argument. I'm renaming it to `itemId` and updating the three comparisons in the method. It's a local parameter, so callers don't change. No other code or comment mentions this parameter by name.

This is a pure rename. Null checks, tag comparisons and the `state > 10` branches stay exactly as they are. A test should only confirm unchanged behaviour: a refund by id still clears and refunds the matching slot and leaves the other slots alone, and an unknown id changes nothing.